The scoreboard binding classes check variable IDs against numbered constants like CODE_124 and CODE_91. From these you cannot tell which view model a setVariable branch handles. They should use the data-binding variable names instead, so the bindings are readable and stay correct as layouts change.

Right now HelpBinding.setVariable compares variableId against BulletinCodes.CODE_124 to route to setFenvaTiaViewModel, and against BulletinCodes.CODE_91 to route to setLiveScoreViewModel. Both numbers are opaque. Nothing at the call site ties 124 to the FenvaTia view model, so a renumbering or a copy-paste slip would send a variable to the wrong setter without any error. I'll import the BR class from com.garnofen.bulletin.presentation and compare against BR.fenvaTiaViewModel and BR.liveScoreViewModel. Those names state the intent and track whatever IDs the data-binding layer assigns. The else branch and the casts stay as they are.

This has to be consistent across the sibling bindings. FenvaTiaScoreBoardBinding2 gets the same switch, and its onChangeVolleyballTop compares against CODE_0, which maps to BR._all. Other bindings still use unclear member names: FenvaTiaScoreBoardVolleyballBinding3 calls J0, e0 and c0 where setContainedBinding, invalidateAll and hasPendingBindings are meant. Binding2 has a child field that is probably better named includedLayout. A test should set each view model through setVariable and check that the matching setter receives it and that the call returns true. An unknown ID should return false.